Asking a CategoryInfo for its children along with default data throws a NullPointerException when the category's Childrens list was never set. A category with no child list should count as a leaf and get the same single unchecked copy of itself that an empty list gets.

The method initializes ChildrensWithDefaultDatas lazily when it is missing, but it reads Childrens.size() directly in both the leaf check and the else-if branch. A category built without a child list therefore throws before the leaf fallback can run, and the comment above the check admits this. Deserialized or partly filled objects probably arrive with a null Childrens. The right behavior is to treat null as empty, so I guard both size checks with a null test. The other option would be to initialize Childrens to an empty list here, as is done for ChildrensWithDefaultDatas, but that mutates state the caller owns. It would also change what the shallow clone shares, since the clone keeps the same Childrens reference.

The else-if branch that stamps the parent name onto each child also needs the guard. When Childrens is null but ChildrensWithDefaultDatas is already populated, that branch would otherwise dereference null. Tests should cover a null Childrens with an empty default list and check that exactly one unchecked copy is returned. They should also cover a null Childrens with a non-empty default list and check that nothing throws. An empty list should still behave as it does today.